In the CSJ bidding loader, the win and loss notice URLs handed to applyBidResult are read from the bid response's oddly suffixed "_2" fields, not the regular win/loss notice URL lists. The standard fields should be reported so that win and loss notifications reach the right endpoints.

When a bid response carries a non-empty bidAdm, CsjBiddingLoader parses the price and reads the win and loss notice URL lists. It serializes both with JSON.toJSONString and passes them to applyBidResult along with the adm and price. Right now it calls getWinNoticeUrlList_2 and getLossNoticeUrlList_2. The "_2" suffix is unclear, and those accessors probably do not match the regular win/loss URL fields the bidding protocol defines. Either the reported URLs are wrong or empty, or the build breaks if the regenerated proto classes no longer expose those accessors.

The fix is to call getWinNoticeUrlList and getLossNoticeUrlList. Both still return ProtocolStringList, so the JSON serialization, the applyBidResult call, the early return and the surrounding catch all stay as they are. An empty list serializes to "[]" just as before. I still need to check whether the regenerated message class from the proto change is in the same change set, and whether other loaders use the "_2" accessors. A test should feed a response with known win and loss URLs and assert that applyBidResult receives them as JSON arrays.